When a user on mobile data taps download on a course attachment and then declines the data-usage warning, the app has still registered a download task and saved the course and attachment locally. The declined course then shows up in local courses even though nothing was downloaded. Declining should leave no trace, as it already does for videos.

In the attachment click handler, when the status is 1000 or 1020, the code builds or reuses a DocDownloadTask. If there was no task, it registers the new one with DownloadManagerProvider.putDocTask and calls PlaybackDataStore.saveAttachment. Only after that does it ask MobileNetworkPolicy.checkDownloadAllowed before calling startOrResumeDownloader. So a refusal skips the download, but the side effects have already happened. The task says declining a video download already leaves no trace. I'll move the check to the top of that branch and return early when it fails, so nothing is created, registered or saved. After that the start call is unconditional. I'm assuming the check returns false while the dialog is showing and that consent later re-enters through a fresh tap or some callback. That still needs a look in MobileNetworkPolicy. The pause branch for 1030 doesn't change.

The test should use an attachment row, not a video. On mobile data it should decline the dialog, confirm the row still reads "下载", and assert that PlaybackDataStore.findCourses for the current user is empty. Then it should switch to wifi and check that the download proceeds normally.